In RemoteDisplaySocketRequestHandler, the buffer that holds the closing XML tags of the reply is called replyXML2. The name does not say what it holds, so readers must trace its contents. Rename it to show it is the reply's end part, with output bytes unchanged.

The handler builds the reply in pieces. replyXML holds the opening part and ends with "  <Message>". A second StringBuffer, replyXML2, holds "</Message>\n" followed by "</RemoteDisplayReply>\n". The output writer writes the reply text between them and then replyXML2, then flushes. The suffix "2" only says it is the second buffer, not that it closes the document. The name replyXMLEnd pairs with replyXML and says what the buffer does. This matches the other naming cleanups in this pass, such as crlf, thisItem, startpos and text.

This is a pure rename inside one method. The declaration, both appends and the out.write call must all use the new name, and nothing else can refer to a local. The write order and the strings stay exactly as they are. A test, if any, should check that the socket reply still starts with the opening part, then the message body, then "</Message>\n</RemoteDisplayReply>\n", byte for byte.